Several names in the sprite base class describe the wrong thing. The per-frame hook is called reset, the clipping helpers are called draw helpers, and the hit box is stored as "durations". Subclasses such as the rank list read misleadingly. Rename these to reflect their actual behaviour, without changing what gets drawn or updated.

RankList overrides the Sprite hook reset(), which is really the per-tick update: it forwards the call to every item in its SparseArray. Its draw() first calls drawArea with the list's position and item size, then draws the items, then calls drawFullScreen. Both of those helpers only call DrawUtils.clipRect, the first on the given box and the second on 0,0,1280,752. So they set clipping and draw nothing. Someone reading RankList today could easily think it paints a background box. The names in Sprite are the cause, so I'm renaming at the source. I'm not adding aliases, because keeping the old misleading names around defeats the purpose.

In this class that means overriding update() and calling update() on each item, and calling clipArea and clipFullScreen in draw. The loop bounds and the call order stay exactly as they are. Every other subclass that overrides reset or uses the old helper names has to follow, including TextSprite, OrbitSprite and FrameAnimSprite, and any remaining callers still need a look. A test should check that update() reaches every item and that draw restores the full-screen clip after drawing the items.